In the exhibitors booth-directions tests, the logic for waiting until the directions icon is visible and then tapping it is copied into the no-directions/expired-token test, and the second tap there skips the visibility wait entirely. I want one shared way to tap the icon. Each tap should wait for the icon the same way, so these tests behave consistently and are easier to maintain.

Right now `directions()` does three things at once. It waits for `img_dir` to become `View.VISIBLE`, it clears `app.outside`, and it clicks the icon. After that it waits for an `ACTION_VIEW` intent and returns it. The failure-path test copies the wait-and-click inline for the first tap. For the second tap, after it sets the token pref to "expired", it calls `app.click(R.id.img_dir)` directly with no wait. I can't reuse `directions()` there, because that path never produces a view intent, so waiting for one would just hang until the helper gives up.

I'll split the wait-and-click into its own `tapDirections()`. Then `directions()` clears `app.outside`, calls it, and waits for the intent. Clearing `app.outside` before the wait instead of between the wait and the click should make no difference, since nothing in between starts an intent. Both taps in the failure test then go through `tapDirections()`. The test still has to reach the "No Directions Found" toast and then `LoginActivity`, and the success-path callers of `directions()` should keep returning the same intent.